The storage permission request in the version/update presenter spells out the write and read external-storage permissions as raw string literals. That leaves typos undetectable at compile time and reads inconsistently. It should name them through the platform's permission constants, with no change in behaviour.

Today VersionPresenter asks for storage access by handing a permission helper the rx permissions object from mRootView, an errorHandler, and two hand-typed strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". They work only as long as nobody mistypes a character. A typo would compile, and the request would then quietly fail to match the declared permission. The failure callback, onRequestPermissionFailure, is empty, so nothing would surface it.

I am swapping the literals for Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and importing android.Manifest. The constant values are the same strings, so the runtime request and callback flow stay the same. I am deliberately not changing the empty failure handler or which permissions get requested. Other presenters that request permissions probably use literals too and are worth a look for consistency. No new test is needed beyond confirming the request still grants as before.